The start tests only check that the Launch screen opens with an empty group field. Nothing shows that a user can actually log in to a group and reach the tabbed home screen. I want a test that does this login end to end and confirms that the home tabs come up as expected for the demo group's top channels.

Right now StartTest only starts Launch and checks that the account_content field is empty. The base AppTest has a `next` helper. It reads the activity started last and throws if none has started yet, so it can't handle a login that starts its next screen asynchronously. I'm replacing it with helpers that wait. One types a group into Launch, sets the auto-login checkbox and clicks the login button. Another waits for the next started activity and starts it. `home()` chains these for group "demo", following two activity starts, and casts the result to MTabLayoutActivity.

The new test then inspects the TabHost through ShadowTabHost. The expectation is 13 top channels: four channel tabs, then a "more" tab holding the rest. So tab0 and tab4 must both exist. The test also asserts the channel count from XPSService, which ties the tab layout to the stub data. Checking those two tags marks the first and the last tab. Robolectric only records tab intents, so a later `tab()` helper can start each tab's screen itself.